The background coroutine classes in the download code still refer to the coroutine runtime through short, unclear names such as h_2, e_2, d_2, a_2, c_2, y_2 and v. Their methods are called a, i and q. Anyone reading CancelTaskJob or its siblings has to guess that these stand for a suspend lambda, a two-argument function, a continuation, the coroutine singletons and the unit value. The wanted outcome is for these classes to use the standard Kotlin coroutine types and method names, so the code reads plainly and works with the real library. Behaviour must not change.

CancelTaskJob is a two-argument suspend lambda. Its factory method, today called a, builds a fresh copy that carries the same manager and task id and is bound to the new continuation. The entry point i casts its arguments, calls the factory, and then runs the body q with the unit value. The body checks the incoming result and removes the task from the manager. Only after that does it call startNextFromQueue, and it returns unit. All the types involved have opaque names: h_2, e_2, d_2, v, a_2, c_2.j1 and y_2.a. These are the kind of names that appear when a class is written against the coroutine runtime's internals without their real identifiers.

I want to map each one to the name it clearly plays the role of. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope becomes CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The methods become create, invoke and invokeSuspend, which are the names the runtime actually calls. I am not adding small wrapper types around the old names, because that would keep two vocabularies alive. Renaming the methods is also required for the overrides to match SuspendLambda at all.

The order inside the body has to stay the same: removeTask runs before startNextFromQueue, so the three-task limit check can see the freed slot. The other coroutine classes need the same change, namely SaveVideoToDownloads, YtDlpUpdater and DownloadCountUpdater. In DownloadCountUpdater the LiveData calls h and d become postValue and getValue. Any callers that build these jobs with the old continuation type probably need a look too. A test should check that cancelling a task while the queue is full starts the next queued task, and that invoke returns Unit.INSTANCE.